The FragmentModule provider factories enforce their non-null result through a helper, `rq.b_2`, whose name is unclear and says nothing about what it does. They should use the standard Dagger null check instead, so the generated provider code is readable and consistent with normal Dagger output.

Today proxyProvideMyorderFragViewModel passes the result of instance.provideMyorderFragViewModel, together with the message "Cannot return null from a non-@Nullable @Provides method", to b_2.b from the rq package. From that call shape the helper probably throws on null and otherwise returns the value. Its name hides that purpose, and the project probably should not rely on that opaque package. Dagger's own Preconditions.checkNotNull takes the same two arguments. It throws a NullPointerException with that message when the value is null and returns the value otherwise. Swapping the import and the call keeps the existing message text exactly.

The same pattern appears in many sibling factories: the PDP pager, order date, offers, main pager, FAQ, order feedback, store collection, store view model, gender filter, store factory and notification settings providers. All of them need the identical swap. Once none of them uses rq.b_2, it is worth checking whether anything else still depends on it. A test should confirm two things: a null return from a module method throws a NullPointerException carrying that message, and a non-null value is passed through unchanged.